The audio part of the news detail screen misbehaves in several ways. Leaving the screen while a bulletin plays keeps the media player alive and leaves timer threads running. If a download fails, the progress dialog stays up, nothing tells the user, and the download button never returns, so there is no way to retry. A partial or odd file with no duration in its metadata crashes the page. Tapping download can hide the icons on a different page. On polls, once neighbouring pages have been built, a real answer can be rejected as "Please Select Answer". All of these should behave sensibly, with tests that hold them in place.

Today `DetailActivity` does nothing in `onDestroy` beyond calling super. `mpbtn1` is never released. `mUpdateTimeTask1` creates a new `Timer` each time it runs and never cancels the previous one, so timer threads build up and outlive the activity. The download task swallows any exception and returns null. Its cleanup (dismissing `progressBar`, clearing "Audio_Id", rebuilding the pager) happens only in `onProgressUpdate` when progress reaches exactly 100. A failed or refused download therefore never reaches it: the dialog stays up and the page never comes back with its download icon. In `MyPagerAdapter`, `Long.parseLong(duration)` throws when the retriever returns no duration. The download click hides `img_play`, `txt_duration` and `img_download` through adapter fields, which probably point at whichever page was built last, not the page the user tapped.

I'm moving the finishing work into `onPostExecute`, which runs on success and on failure alike. I'm not patching the 100% branch, because a connection that dies halfway never gets to 100. When the exception handler returns a message, I delete the partial file and show the `R.string.Some` toast. The streams go into try-with-resources so the file is closed before it is deleted. In `onDestroy` I remove the handler callback, cancel `updateTimer1`, release and null `mpbtn1`, and dismiss both dialogs. `mUpdateTimeTask1` also cancels any previous timer before it starts a new one. The adapter releases the `MediaMetadataRetriever`, treats a null duration as 0, and hides the icons through `collection.findViewById`. For the poll, the submit handler reads the checked id from its own page's `radioGroup1` rather than trusting the shared `radio_click`, which building another page resets. Both `getSharedPreferences` calls move to `MODE_PRIVATE`.

The tests need to hold the `ActivityController`, not just the activity, so they can drive pause, stop and destroy. `open` keeps it in a field. For the audio test, I record the number of threads named `Timer-<n>` before opening the screen. After the play, pause and seek steps, I start playback again and destroy the activity. I then assert that the shadow player is in `State.END` and that the timer count returns to the baseline. Timer threads exit asynchronously after `cancel`, so I poll up to 100 times with a 20 ms sleep before asserting. I also assert that the tapped page's `img_download` is GONE immediately after the click, before idling. That pins down the per-page hiding. I add one more `idle()` after the seek check, probably so that work posted by the timer drains before the pause.

The new failure test inserts a row for "lost.wav", which the test server probably does not serve, and taps download. It then checks that the toast text is "Something went wrong, please try again", that the latest dialog is no longer showing, that the rebuilt page shows `img_download` as VISIBLE again, and that no partial file was left on disk. It then writes 64 zero bytes to that path and reopens the detail. The page must render with `txt_duration` showing "0:00" rather than crash.

For the poll test, I raise the pager's offscreen limit to 2 after picking `rb1`. That forces extra pages to be built, which resets the shared field. Submitting must still go on to the confirmation, and after tapping `txt_no` there must be 0 `insertUserAnswer` requests.

Edge cases remain. `getContentLength` can be -1, and the progress division would then be meaningless. That now matters less, because the end of the download no longer depends on reaching 100. `pDialog.dismiss()` in `onDestroy` assumes `pDialog` is always created in `init`, which I still need to check.